The search screen's model is the odd one out among our data models. The other models (plan, PDF, week plan) already share one presenter base, report back through a listener's confirm and cancel callbacks, and run requests through the standard RxJava scheduling chain. The search model still sits on the older model and view bases, calls the old API service, and uses unclearly named chain calls that are hard to read. I want it brought in line with the others, with search paging and error handling working exactly as they do now.

Today SearchModel extends BaseModel, takes a BaseView and casts it to SearchsActivity. getSearch calls ApiService.getInstance().search(key, page, pageSize) and strings together the calls d, a, a and b, with Schedulers.c() and AndroidSchedulers.a() as arguments. These names are unclear, so the chain is hard to follow. On the first page onNext replaces data, on later pages it appends, and then it calls searchsActivity.updateView(). On any error it calls showNetworkError() and leaves data as it was.

The sibling models, such as PdfModel, WeekPlanModel and WeekDataPlanModel, extend BasePresenter, take a CourseActionListener, and build their requests with subscribeOn(Schedulers.newThread()).observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will move SearchModel to that same shape rather than keep a separate base just for search. The request goes through MainApiHolder.getApi().searchCourses(...), since search belongs to the main API and not the cloud one. updateView becomes onConfirm and showNetworkError becomes onCancel, matching the listener contract the other models use. The paging logic (isFirst replaces data, later pages append) and the rule that data stays untouched on error do not change.

Other code must change along with this. SearchsActivity must implement CourseActionListener, and its onConfirm and onCancel must do what updateView and showNetworkError did. Anything that builds a SearchModel with a BaseView needs a look. The cast to SearchsActivity stays, so passing any other listener still throws ClassCastException, as the javadoc says. A test should check four things: the first page replaces data, a later page appends to it, onConfirm runs after every successful page, and an error calls onCancel without touching data.